The goods tag view has two problems. First, its opening animation (the dot pulsing, then the lines drawing) depends on ObjectAnimator finding the private setters by their string names through reflection. Renaming or stripping those setters silently breaks the animation. The animation should work without relying on name lookup. Second, the date header mixes sources: the month comes from the current clock while the day comes from the module's showTime. Near a month boundary the header can show a wrong date. Both the month and the day should come from showTime.

Today the animator set builds radiusAnim with ObjectAnimator.ofInt(this, "radius", ...) and lineAnimator with ObjectAnimator.ofFloat(this, "linePercent", 0f, 1f). Both rely on reflection to find setRadius and setLinePercent. Those setters are private and marked @Keep, and their doc comments warn that renaming or stripping them breaks the animation. That is fragile. Nothing checks the string names against the methods at build time, and the animation fails quietly rather than at compile time. It would be better to pass each animator a typed Property whose get reads the field directly (view.radius, view.linePercent) and whose set calls the existing setter. The setter then has a real compile-time caller. The int and float overloads of ofInt/ofFloat that take a Property exist for this purpose.

I could drop @Keep once nothing reflects on the setters. I'll leave it, because other code might probably still look the setters up, and keeping it costs nothing. I'll rewrite the comments so they say the setters are called through a Property, not found by reflection. Anonymous Property subclasses inline are fine. The values are boxed as Integer and Float, which matches the Property generics. The animated values and timings stay as they are: 400 ms each, a 1000 ms start delay on the radius pulse, and the same play order.

The date bug is simpler. The header sets now = System.currentTimeMillis() and feeds it to the Calendar for the month. The comment admits that the day comes from showTime. So a record shown on the 31st and viewed on the 1st of the next month shows the new month with the old day. Assigning now from goodsModule.showTime makes the month and day agree. The month abbreviations remain fixed English strings, independent of locale. I should check that showTime is in epoch milliseconds, since it now goes to setTimeInMillis. The day code probably already treats it that way, but I'll confirm.

For tests, a fixed showTime near a month boundary should give the matching month and day, whatever the device clock says. For the animation, I'd check that after the animator set runs, radius and linePercent reach their end values.